The LayerDownloader instance is referred to by names that describe something else. In FieldOverlayManager it is called fieldStore, and in LayerViewModel it is called layerRepository. These names make readers think it stores fields or acts as a repository. References should be named for what the object actually is.

FieldOverlayManager builds a LayerDownloader from appContext and keeps it in a public val named fieldStore. The only use of it here is a fileExists check for "${layer.id}.kml", which decides whether the KML path is taken after the TILES branch. LayerViewModel takes the same type as a constructor parameter named layerRepository and calls download on it. Neither name matches the class, and fieldStore also sounds like it could be confused with FieldRepository. I'll rename both to layerDownloader. That is clearer and simpler than renaming the class or adding a wrapper.

This is a pure rename, so behaviour stays the same. Because fieldStore is a public property, I need to search the rest of the project for any outside users of it. I also need to check whether the LayerViewModel constructor is built with named arguments or by dependency injection using the old parameter name. The compiler should catch any reference I miss. Beyond that, the existing tests passing unchanged is the check.